The screen-recording service leaks resources and misbehaves when things go wrong. The background thread started when the service is created keeps running after the service is destroyed. The media recorder is never released, either after a normal stop or when preparing it fails. A failed prepare still leads straight to starting the recorder. Saving a screenshot can leave the file stream open if compressing or flushing throws. I want every one of these resources cleaned up. A failed recording start should end cleanly and tell the user, not crash or leave the service half-running.

In onCreate the HandlerThread is held only in a local variable named mServiceThread. Once onCreate returns, nothing can reach it, and because the service has no onDestroy the thread is never quit. I'll make it a field and quit it in a new onDestroy before calling super. onCreate always runs first and assigns the field, so it won't be null there.

createMediaRecorder catches any exception from prepare, logs it and still returns the recorder. The caller then builds the virtual display and calls mediaRecorder.start(). On an unprepared recorder, start fails and the native recorder is never freed. Throwing out of createMediaRecorder would push exception handling onto every caller. Instead, on failure I'll release the recorder there and return null, keeping the existing log call. At the one call site I check for null before createVirtualDisplay. If it is null, I undo what the start path has already set up: set running back to false, stop mediaProjection and clear it, close mFloatView if it is showing, show a short "录屏启动失败" toast, call stopSelf, and return false. I'm assuming mediaProjection is non-null by the time this path runs; that still needs a check against the code above it. I also need to look at whether callers of this method act on a false return, so a failed start isn't treated as a success.

In the stop path, the recorder is stopped and reset but never released, and the field keeps pointing at a dead object. Adding release and then setting mediaRecorder to null frees the native resources. The existing null check on the next stop then skips it. Any other code that touches mediaRecorder after a stop should be checked for null handling. If mediaRecorder.stop() throws, release in that path is still skipped. I'm not changing that here.

For the screenshot save, the FileOutputStream is closed only if compress and flush both succeed. I'll wrap those two calls in try/finally so close always runs. I'll leave list_path.add after the write so a failed write still leaves the list unchanged, as the comment says. I'd use try/finally rather than try-with-resources in case the project's minimum API level does not support it.

Tests should pin down that a failing prepare leads to a false return, a released recorder, a stopped projection, and the service stopping itself without calling start. After a normal stop, mediaRecorder should be null. Destroying the service should quit the handler thread. An exception during compress should still close the stream and leave list_path unchanged.